The demo-video screen talks to the YouTube player through opaque, unreadable names: a field b, an accessor getWebViewYouTubePlayer$core_release(), a listener base s7.a_2, callbacks g and j, a state type r7.d, and a helper r_2.f from t9. This ties the screen to the library's internals rather than its public API, so it breaks easily and is hard to read or maintain. The screen should use the player library's documented public interface. It should still mark the demo as watched, load the same video from the start, and move to step two when playback ends.

WatchDemoActivity writes isUserWatchDemo to the default shared preferences, finds the YouTubePlayerView, and registers it as a lifecycle observer. It then reaches into youTubePlayerView.b and calls getWebViewYouTubePlayer$core_release().b(...) with an anonymous s7.a_2. In that listener, g handles state changes: it calls r_2.f as a null check on the player, and on r7.d.ENDED it sets isDemoVideoEnded, applies the edit and calls openStepTwo. j is the ready callback and calls c("55_xu2TG8WI", 0.0f). All of this goes through names that are internal or unclear, not through the library's public surface.

I plan to switch to the public API. The listener gets registered with youTubePlayerView.addYouTubePlayerListener, and I'll extend AbstractYouTubePlayerListener so I only override the two callbacks I need: onStateChange, comparing against PlayerConstants.PlayerState.ENDED, and onReady, calling loadVideo with the same ID and a 0.0f start. I'll drop the r_2.f null check and the t9 import. The findViewById cast isn't needed with the generic lookup, so it goes too. I'm not adding a listener method by method or keeping the internal accessor, because those are the parts that are fragile. Behaviour stays the same: only ENDED records completion and moves on, and every other state is ignored.

Other screens have the same kind of unclear helper. StepOneActivity and StepTwoActivity tint progress drawables through b0.a_2.a, and those calls should become a plain PorterDuffColorFilter in SRC_IN mode. Other call sites probably need a look too. A test should check that reaching ENDED sets isDemoVideoEnded and opens step two, that other states such as PLAYING or PAUSED do neither, and that the ready callback loads 55_xu2TG8WI starting at zero.